The Parcel field reader `b` builds and accepts its three lookup maps as `d.e.a<String, ...>` instances. Its base class `a` now holds these maps as `ArrayMap`, so `b` no longer matches its parent's constructor. It needs to use the same map type so the reader compiles and works again.

Right now `b`'s convenience constructor creates three `d.e.a` maps, two keyed to `Method` and one to `Class`. The full constructor takes the same three `d.e.a` parameters and passes them to `super(a, b, c)`. The base class `a` declares its fields and constructor with `androidx.collection.ArrayMap`. Because of that, the types no longer line up. The fix is to change both constructors in `b` to `ArrayMap` and import it. The alternative would be to keep `d.e.a` and convert at the boundary, but that means copying maps. These maps are meant to be shared by reference so nested readers reuse the same cache, and a copy would break that.

`b()` creates nested readers and probably passes these maps on through the full constructor. That path and any other callers of the seven-argument constructor still need a look, to confirm they hand over `ArrayMap`. A test should read a nested record through the reader made by `b()`. It should also confirm the nested reader shares the same map instances as its parent.